The mesh distortion in MeshDrawable renders incorrectly. The grid vertices are not laid out the way a bitmap mesh expects, and the right and bottom edges of the image never get vertices. As a result the bitmap draws skewed or cropped. The whole image should map onto an even, correctly ordered grid.

Right now initMeshVerts loops with the outer index over columns (i < mMeshWidth) and the inner index over rows (j < mMeshHeight), filling mVerts and mOrig sequentially through index. Canvas.drawBitmapMesh expects (meshWidth+1)*(meshHeight+1) vertices in row-major order: all x positions for row 0, then row 1, and so on. Two things are wrong here. The ordering is column-major, so points land in the wrong slots. The strict less-than bounds drop the last column and last row, so x never reaches the bitmap width and y never reaches its height.

My fix is to swap the loops so j walks rows up to and including mMeshHeight, with y computed once per row, and i walks columns up to and including mMeshWidth. I still need to check that mVerts and mOrig are sized for (mMeshWidth+1)*(mMeshHeight+1)*2 floats. A test should pin down that the first vertex is (0,0), that the vertex after the first full row is (0, next y), and that the last one is (width, height).